Google sign-in no longer lines up with the rest of the auth code. The Google auth manager still uses the old sign-in and sign-out method names and the old user field names, so it probably no longer fits the shared AuthManager contract and user model. Its helper fragment is also attached only some time later. Signing in and out with Google should work end to end again.

GoogleAuthManager overrides `login(provider)` and `logout()`. It builds a RawUser with `displayName`, `phone` and `photoUri`. AuthInteractor already reads `rawUser.name`, `rawUser.phoneNumber` and `rawUser.photoUrl`, so this class is probably the one still on the old names. I rename the overrides to `authenticate` and `signOut`, and I still need to confirm that AuthManager declares exactly those names. The failure path inside the sign-in call has to use `signOut()` too. It signs out before rethrowing, and a sign-out exception still replaces the mapped one. I keep the behaviour as it is: provider 0 is the only one handled and any other value errors, and with no fragment manager `signOut` returns before the Firebase sign-out.

`getAuthFragment` adds the transparent fragment with `commit()`, which is asynchronous. Right after that call the fragment is not attached yet. A second call made soon after would miss it in `findFragmentByTag` and add a duplicate. I use `commitNow()` instead of `commit()` followed by `executePendingTransactions()`, because it runs only this one transaction. The catch is that `commitNow` throws if the state is already saved or if the manager is in the middle of executing transactions. I should check where sign-in is triggered.

Tests should pin down the field mapping into RawUser, the sign-out on failure, and that two lookups in a row return the same single fragment.